The big-name (bigcast) list adapter still depends on the old shared platform core package for the session, HTTP requests, confirmation dialogs, number formatting, view lookup and image loading. The other screens in this module (course details, question details, the Q&A tab) are moving to the shared qcy, session and image libraries, so this adapter is left tied to a package that is going away. It should use the same libraries as its neighbours. The follow and unfollow behaviour, the login gate, the "cannot follow yourself" check and the follower count display must stay exactly as they are today.

Today the adapter pulls seven helpers from shared.platform.core. UserSession answers whether the user is logged in and supplies the stored userid. HttpClient sends the follow and cancel requests. AlertDialogHelper builds the unfollow confirmation. DecimalUtils formats the follower count. ViewFinder.find looks up the row views, and the core ImageLoader loads the avatar. Nothing in the adapter's logic is broken. The problem is the dependency: the sibling screens are switching to com.rendatro.qcy.http.ApiClient, com.rendatro.qcy.ui.widget.ActionDialog and LoadingDialog, com.rendatro.qcy.util.NumberFormatUtils and ViewFinder, session.SessionManager and app.image.ImageLoader. If this file stays on the old package, that package cannot be dropped.

I want a one-for-one swap of the calls with no restructuring. UserSession.isLoggedIn becomes SessionManager.isLogin, and getString(context, "userid") becomes getUserValue with the same key. DecimalUtils.format becomes NumberFormatUtils.format, still given toDoubleOrZero of user_notice_num. ViewFinder.find becomes ViewFinder.findViewCached. HttpClient.getInstance().request becomes ApiClient.getInstance().request with the same param, uri and RequestCallback. The dialog needs more care, because the shapes differ. AlertDialogHelper.AlertDialogBuilder with setCallback(onConfirm, no) and build() maps to ActionDialog.Builder with setActionListener(OnYesNoListener: onYes, onNo) and create(). Both callbacks still dismiss the dialog, and only the yes path calls toggleNotice.

I could add a small local wrapper around the session or dialog so that later moves are cheaper. I'm not doing that here, because the other migrated screens call the new classes directly and this adapter should match them. The image loader call keeps the same signature: context, URL, ImageView and default_person_avatar.

The edge cases are the ones the code already handles, and I'll leave them alone. A null userid still gets the "不能关注自己" toast, the same as the user's own entry. Only "1" in my_noticed counts as followed, so null or any other value still shows the follow state and goes straight to toggleNotice with no confirmation. The endpoint is still picked from my_noticed, cancel.do or notice.do. Every row view except avatar, which goes straight to ImageLoader.load, is null-checked before use, and that keeps mattering if findViewCached can return null for a missing id. I still need to confirm that findViewCached caches per row view and gives correct results when convertView is recycled. I also need to check that NumberFormatUtils.format produces the same output as DecimalUtils.format for whole and large counts, and that SessionManager.getUserValue returns the same stored userid string, since the self-follow check depends on equals.

Other files in this migration also move RequestCallback and LoginActivity to com.rendatro.qcy packages. The imports for RequestCallback and LoginActivity in this adapter probably need the same move. I'll check what the project now resolves before building. The RequestCallback constructor taking the fragment should carry over unchanged.

Tests should pin down the behaviour. A guest tap starts LoginActivity and makes no request. A tap on the user's own entry, or on an entry with a null userid, shows the toast and makes no request. Tapping a followed entry shows the no_more_attention dialog: yes dismisses it and sends cancel.do, no only dismisses it. Tapping an unfollowed entry sends notice.do right away. The "关注：" count text should read the same as before for a few sample values, including a null or non-numeric user_notice_num, which should fall back to zero.